The packet code uses several names for the same compression flag on `SocketPacket.compression`: `WRITE`/`READ` in the music screens, `keyA`/`keyB` in the car-function screen, and `defaultCompression`/`altCompression` in the wheel-data helper. None of these names says what the flag means, and the read/write names suggest a request direction that the flag does not encode. The app-level accessor for the selected car is also named vaguely. I want one clear naming for the flag across every screen, and an accessor name that says it returns the current car. Every byte sent to the device must stay the same.

Today every command builder fills in a `SocketPacket` and picks a compression constant from `AppConstants`. In this activity the volume/mode commands, the seek command and the upload-mode branch of the mode switch use `AppConstants.WRITE`. The list-type query, the storage-info and song-count branches and the later query near the end use `AppConstants.READ`. The choice tracks whether the command changes something or asks for something. The field itself is called `compression`, though. Elsewhere the same field gets `keyA`/`keyB` or `defaultCompression`/`altCompression`. So one wire field has six names and three naming schemes, and a reader cannot tell which names are aliases of each other.

The cause is only naming, not logic. I plan to use one pair of constants across the codebase: `COMPRESSED` and `UNCOMPRESSED`. `WRITE` and `keyA` map to `COMPRESSED`. `READ`, `keyB`, `defaultCompression` and `altCompression` map to `UNCOMPRESSED`. Before committing to this I need to open `AppConstants` and confirm the values. Each old constant must equal the new one I map it to. `altCompression` matters most, because its name suggests it differs from `defaultCompression`. If its value is different, folding it into `UNCOMPRESSED` would change what the wheel-data cylinder query sends. In that case the mapping needs a second look rather than a blind rename.

I could keep the old names as deprecated aliases pointing at the new ones. That would leave the confusion in place for anyone still reading the old call sites. Every call site is a plain assignment that is easy to find, so I prefer to replace them all at once: this activity, `CarFunctionFragment` and `WheelDataHelper`. Then I remove the old names, so the compiler reports any call site I missed. The other files that change with this probably include `AppConstants` itself and anything else that sets the flag. A project-wide search for each old name should come back empty afterwards.

The second rename is `MyApplication.getInstance().getCarData()` to `getCurrentCar()`. The call sites are the music setting, audition and album screens, the car control activity, the paint play screen, the two adapters, the function fragment and the wheel-data helper. They all read brand, model and other fields from the returned object, and `WheelDataHelper` writes speed, pwm and cylinders into it. The renamed method must return the same shared instance as before, so that those writes stay visible to the screens. `WheelDataHelper` also has two bare calls whose result is discarded. I keep them as renamed calls rather than deleting them. Removing them is a separate question and should not change behaviour in a pure rename.

Nothing else about the commands changes. The timeouts passed to `sendAndWait` stay the same: 1000 for the one command whose comment calls it out, 3000 for the rest. The reserved bytes, the lengths and the mode switch structure also stay the same. The one edge to watch in the switch is mode 3, the upload mode. It sits next to two query modes but uses the other flag, so it must map to `COMPRESSED` while modes 1 and 2 map to `UNCOMPRESSED`.

A test should build each affected packet, for every branch of the mode switch and each command in the fragment and helper. It should serialize the packet and compare the bytes against fixed expected arrays captured beforehand. That pins down that the rename does not change what goes to the device. A second check should assert that `getCurrentCar()` returns the same object on repeated calls, and that a value set by `WheelDataHelper` can be read back by a screen.